The POS retry dialog listener takes a wrapper group object only to reach the activity inside it. Along with the other POS listeners, it should take the NativePOSActivity directly. Then the wrapper indirection goes away and these classes are easier to read and wire up.

Today PosRetryClickListener keeps a NativePOSActivity.PosActivityGroup. In onClick it goes through posActivityGroup.activity three times to call resetCart with the activity's cartDialog and itemDialog. The group adds nothing here except one more hop. The sibling listeners are also moving to a plain NativePOSActivity parameter. PosItemsUpdateListener used to take the group and PosProcessedListener a ProcessedGroup. So this class should match them rather than keep the wrapper type alive just for itself.

I'll store the activity in a final field and call activity.resetCart(activity.cartDialog, activity.itemDialog). Behaviour stays the same: it still runs for any button, and the dialogs are still read at click time, not captured at construction. That matters if they are reassigned after the listener is built. Wherever NativePOSActivity builds this listener, it now has to pass `this` instead of a group. Whether PosActivityGroup can be deleted needs a check for remaining users. A test should confirm that clicking any button calls resetCart with the activity's current dialogs.